BLE binding has three faults. When a certain asynchronous step fails, the failure is silently swallowed and the caller never hears back. Tracing a bind-code request crashes when no trace object is available. For results in the 1000-and-above state range, the caller's success callback can receive the device before its BLE event callback is attached. All three need fixing so callers get a complete and consistent outcome.

In BleBindHandler, one anonymous callback built inline has an empty onFailure(uSDKError error). An error at that stage never reaches the bind caller, so the bind likely just hangs until some outer timeout. The fix is to forward the error through notifyFailure, the failure path the handler already uses. traceBindCodeRequest calls createTrace() and uses the result right away, but createTrace can probably return null, for example when tracing is disabled. I'll guard against null, log a warning through uSDKLogger.w and return, because a missing trace should never break binding.

In handleBindResult, call.onSuccess(deviceWrapper) runs before the state >= 1000 branch attaches deviceBleEvent via setDeviceCallback. The caller can therefore get a wrapper with no event callback yet. I'll move onSuccess to after that block, just before bindManager.reportMessage, so the comment about running after the callback holds for both the caller and the report. Tests should check three things: the caller's failure callback fires when that step reports an error; traceBindCodeRequest returns quietly when createTrace yields null; and for a state of 1000 or more, the wrapper passed to onSuccess already carries its device callback.